In the one-to-many classroom, the tools case does nothing. Checking the toolbox button does not open a menu. The room's tool messages, such as the answer card's questions, commits and published results, groups starting or closing, and the teacher visiting a group or sharing their audio and video with every group, are ignored. So students never see an answer card, and discussion groups have no effect on who hears or sees whom. The room should open the tools menu from its button and follow these messages as they arrive, including those already in the room's list when joining.

Right now the activity's checkbox handler only deals with the course button. When it is checked it shows something, otherwise it dismisses CourseDialog. The toolbox checkbox, cb_tool_case, falls through with no action. The activity also doesn't override onRemotePubMsg or onRemoteDelMsg, so every named room message stops at BaseClassRoomActivity. That is the whole cause: nothing here routes "Question", "Grouping", "DiscussionOrView", "SynchronizeTeacherAV" and the rest to the tool windows.

I'll keep the routing out of the activity. A small package-private helper, RoomToolMessages, takes the activity, the name, the timestamp, the data as a string and inList, and switches on the name. Putting the switch inline would bloat an activity that already handles layout and video tiles. The helper gets a static onPubMsg, an onDelMsg, and a release. I call release from onRoomRelease before super so the singleton popups don't keep a reference to a dead activity. Both message overrides call super first, so the base class behavior stays as it is. The data arrives as an Object, and I pass String.valueOf(data), since the helper parses JSON itself.

The grouping code needs hooks on the activity. One is doUnPlayAudio, so a student stops hearing peers outside their group. Another is doPlayVideo, which plays a peer's stream on the matching VideoItemToMany's sf_video with SCALE_ASPECT_FILL. The third is groupCloseTeacherAV, which hides or restores the teacher's tile by toggling item.parent. doUnPlayAudio takes an inGroup flag that I don't use yet. I'm keeping it in the signature so the grouping util can pass it without caring about the layout. The util code also expects pagesViewTemp and guidetea2 fields, so I'm adding them as public fields. Both can be null in layouts that lack a page bar or when no guide is showing, and callers need to handle that. I should check every use.

Edge cases matter here. Messages replayed from the list on join arrive with inList true, and the answer card and grouping handlers need that flag so they don't, for instance, restart a timer. For "Question" I divide ts by 1000 into seconds. The popups anchor on mRootHolder.rel_wb_container, and so does the tools menu opened from the checkbox. The menu opens only on checked, so unchecking doesn't reopen it. doPlayVideo and groupCloseTeacherAV loop over videoItems and compare peerid. A peer without a tile is simply skipped. I put peerId first in the equals comparison so a null item.peerid can't throw.

A test should send a "Question" start message and check that the answer window shows with its start data. It should send "Grouping" opened and then closed and check that the student's audio and the teacher's tile follow, with the tile hidden and then visible again. It should replay the same messages with inList true on join. It should also check that onRoomRelease clears the popups, and that checking cb_tool_case opens the tools menu.